Loading a display configuration fails when the camera element has no "select" attribute or a camera has no "projection" attribute, because the name comparison breaks on a missing value. Also, saving a display whose perspective is Klein ball or upper halfspace only logs an "unknown perspective type" warning and drops the perspective. Both should work.

During loading, the code reads the camera name with getAttribute("select"), and for each camera with getAttribute("projection"). It then calls currCamera.equals(...) against each entry of PvDisplayIf.CAMERA_NAME. If the attribute is absent, getAttribute probably returns null, and that call throws a NullPointerException. Reversing the comparison, so the constant name's equals receives currCamera, handles null without an extra guard. The index simply stays UNKNOWN, which the existing follow-up code already deals with. I prefer this to an explicit null check in both loops because it is smaller and matches what the loop means.

On the saving side, the perspective switch handles case 1 as "stereographic" plus an earlier case, and sends everything else to the warning. I'm adding cases 2 and 3, writing "kleinBall" and "upperHalfspace". I still need to check that these numbers match the perspective constants and that the loader parses these strings back. A test should load XML with no select or projection attribute without throwing, and round-trip both new perspectives.